The HTML payment gateway presenter still calls helpers with unclear names or project-local wrappers: Pair values are read through unclear accessors, the hidden inputs are joined by an unclear collections call, the Ceca page template goes through a custom string-extension class, and the fragment's binding is typed by a local binding class. The presenter should use the standard Kotlin library and AndroidX view binding, in line with the other code moving off the same helpers. The Ceca auto-submit page, the row visibility toggles and the toolbar setup must behave exactly as they do now.

Today the presenter does three things. For a Ceca provider it turns the authentication params into a list of pairs and emits one hidden input per non-null value, with the name and value HTML-encoded. It joins those inputs with newlines and puts them, with the base URL, into a fixed HTML template whose body onload submits the form named ceca. Around that it toggles secondRow and firstRow on the fragment's FrameRowBinding and sets up a close toolbar, with no title, the Bizum title or the add-payment-method title. None of that logic needs to change. What needs to change is how it is reached: `pair.c()` and `pair.d()`, `kotlin.collections.h_2.x0(inputs, "\n", null, null, null, 62)`, `StringExtensions.replace`, and a `FragmentBinding` local type. These are hard to read, and the nearby serializers and helper classes are moving the same calls onto `StringsKt` and `CollectionsKt`. This file should follow.

For the pairs I read the first and second components with `getFirst()` and `getSecond()`. That keeps the name/value split and the null-skip check the same. For the join I call `CollectionsKt.joinToString` with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "..." and no transform. The old call looks like it passed the separator and left the rest to defaults through the mask 62. With a limit of -1 nothing is cut off, so every input ends up in the form however many parameters the provider sends. An empty list still gives an empty string, which matches the comment that the form is posted with no inputs.

For the template I call `StringsKt.replace` twice with ignoreCase false, in the same order as now: `{{base_url}}` first, then `{{input}}`. The order matters because a base URL that happened to contain the input placeholder would be replaced in the second pass. I keep that order so nothing changes. Case-sensitive matching fits here, since the placeholders are literal lowercase tokens in the template. I could build the page with a StringBuilder or a format string, but that would touch output the tests and gateway depend on. A direct call swap is the smaller risk.

For the binding I type the local as `androidx.viewbinding.ViewBinding` and keep the existing cast to `FrameRowBinding` at each use. This only compiles if `fragment.binding` on TpvHtmlFragment, or on BaseMvpFragment above it, is declared as ViewBinding or a subtype. That still needs a look, because that declaration may be changing alongside this file. The casts already assume the concrete binding is FrameRowBinding, and ViewBinding is a looser static type, so runtime behaviour should not change. The `setVisibility(0)` and `(8)` values and the toolbar title resources stay as they are.

Beyond this file, I should check that the old `app.text2` helpers and the local binding type have no other callers before anyone removes them. I also should confirm that `com.bumptech.glide.i.q`, which builds the pair list, still returns Kotlin `Pair` instances, so the new accessors resolve to the same fields.

A test should fix the generated HTML for Ceca params. It should cover: a mix of null and non-null values, where nulls produce no input; a value with a double quote, which must come out as `&quot;` inside the value attribute; several parameters joined by single newlines with no prefix, suffix or truncation; an empty parameter set, leaving the placeholder replaced by nothing; and the base URL placed in the form action. A UI-level check that the second row shows and the first row hides when loading, and the reverse on the other path, would guard the binding retyping.